The feed sync manager no longer builds against the reworked messaging model. Status and message type objects now expose their numeric codes under a different accessor. Chatroom events are now keyed by a renamed action enum. The feed DAO now returns the shared chat message row type. The parent message id of a channel message is reached through an accessor instead of a public field. This class should compile against those APIs again, without any change in behaviour. Feed rows, mention detection, JSON payloads and the refresh and loading events must stay exactly as they are.

Today the manager talks to the messaging model through names that the surrounding code has moved away from. It compares `message.getStatus().getValue()` with `MessageStatus.SUCCESS.getValue()` to decide whether the user was mentioned in a thread. It writes `message.getType().getValue()` into the `gpbMsgType` field of the feed JSON. It posts `ChatroomEvent`s built from `ChatroomEventType.UPDATE_MY_FEED_MESSAGE` and `HIDE_MY_FEED_LOADING_VIEW`. It stores the DAO results in `List<MyFeedRow>`. In the channel path it reads `message.parentMessageId` directly. Each of these now points at something the rest of the codebase has renamed, so the class breaks even though its logic is fine.

The need is purely one of alignment. The event enum nested in `ChatroomEvent` is now `ChatroomDbAction`. Other callers already post `ChatroomDbAction.UPDATE_DB_UNREAD_COUNT` through the same `MessagingEvents.getSharedHelper()`. I keep the constant names `UPDATE_MY_FEED_MESSAGE` and `HIDE_MY_FEED_LOADING_VIEW` and only change the enum they belong to, so subscribers still see the same event kinds. `myFeedDao.getMyFeedList` now hands back `ChatMessageRow`. I change the two local lists and the loop variable in the expiry loop, and nothing else. The expiry loop still uses only `row.getMessageId()`, so the element type change does not touch its selection clause or the per-row update.

For status and type, the per-instance numeric accessor is now `getCode()`. I switch the three instance reads to it: the message status in the mention check, the message type in `buildFeedJson`, and `chatItem.getMessageStatus()` handed to `isMentionedUser`. The comparison still uses `MessageStatus.SUCCESS.getValue()` on the constant side. Before relying on that, I need to confirm that `getCode()` on an instance and `getValue()` on the constant yield the same number for the same status. If they diverge, the mention check quietly turns false for every successful message. I'd also rather not rename the constant side unless the enum forces it, so the change stays minimal.

Other routes come to mind, such as adding deprecated `getValue()` shims or an alias enum called `ChatroomEventType`. I prefer updating this call site. The other classes in the change have already moved to the new names, and keeping two spellings alive would invite more drift. The field read of `parentMessageId` becomes `getParentMessageId()` for the same reason. The branch keeps its meaning: zero or less marks a thread root and goes through `ChannelUtil.findParentMessage`, and anything else is treated as a reply.

Edge cases are about keeping behaviour identical. The loading-view event must still be posted on every path of the fetch, including HTTP and network failures, and I am not moving it. `DELETE_DB_FROM_OTHER_DEVICE` must still only trigger a feed refresh without deleting rows. The `gpbMsgType` number written to JSON must match what readers of that JSON expect. That is the second place where a code-versus-value mismatch would show up, this time as wrong stored data rather than a compile error.

For tests, I want the mention check pinned down. A successful message from the current user marks `mentionedUserOfThread`, and a non-successful one does not. `buildFeedJson` should emit the same `gpbMsgType` integer as before for a few message types. A fetch that fails should still post `HIDE_MY_FEED_LOADING_VIEW`, and a successful insert should post `UPDATE_MY_FEED_MESSAGE`, both now under `ChatroomDbAction`. A channel message with a parent id of zero should take the thread-root lookup, and a positive one should take the reply lookup.